The RxJava chain that schedules the delayed media check in IndexActivity calls single-letter methods such as `io.reactivex.e.b`, `.b`, `.a` and `disposables.a`. These do not match the RxJava 2 public API. The chain should use the library's named methods so it builds against the real library and can be read.

Today scheduleMediaCheck builds a 15-second timer with `io.reactivex.e.b(15, TimeUnit.SECONDS)`. It subscribes on a scheduler made from ThreadPools' shared executor through `io.reactivex.d.a.a`, maps the Long tick through a Function that looks up a "video/hevc" decoder and always returns false, then subscribes with an empty Consumer. The result goes to `disposables.a`. Why these names are single letters is unclear, but they are not the RxJava 2 public API. The same pattern turns up in PlayStatsReporter, SearchUserFragment, PostOffice, ImageLoader and ShareHelper, so I am moving them all to the named API together.

Here I map each call to its public counterpart: `Observable.timer`, `subscribeOn(Schedulers.from(...))`, `map`, `subscribe`, and `disposables.add`. The Function body, the delay, the executor and the empty consumer stay as they are, so behaviour should not change. I keep the fully qualified names rather than adding imports, which keeps the edit small. Function and Consumer are already referenced unqualified, so their imports probably resolve already, but that needs a check. A compile against the real RxJava 2 artifact is the main check. A test could confirm that the subscription lands in the composite and is cleared on dispose.